With foreign keys enforced, several of our local SQLite tables fail on writes. Inserting into or deleting from them raises "foreign key mismatch" errors instead of storing or cascading rows. The affected tables are the branch-linked patient table and the per-patient status, error and reference tables that point at the clinic–patient link table. The constraints need to reference parent keys SQLite accepts, so that inserts succeed and deleting a branch or a patient still cleans up dependent rows. Right now core data sync and status tracking break as soon as enforcement is on.

The branch-linked table currently declares two separate foreign keys. One points its branch id at BRANCH.COLUMN_ID. The other points its clinic id at BRANCH.COLUMN_CLINIC_ID. SQLite requires the parent columns of every foreign key to be the primary key or carry a unique index. A clinic id on the branch table is almost certainly not unique, since one clinic has many branches. If branches are keyed by the pair of branch id and clinic id, which the shape of this table suggests but I still need to confirm in BRANCH's create statement, then the branch id alone isn't unique either. Either way SQLite reports a mismatch, and it does so on any DML touching the child or parent table once foreign keys are on. It does not report it at CREATE time, which is why this went unnoticed.

The fix for that table is one composite foreign key, (branch id, clinic id) referencing BRANCH(id, clinic id), with ON DELETE CASCADE. This also expresses the real intent better. A row should belong to a specific branch of a specific clinic, not to "some branch with this id" and "some branch in this clinic" independently, which could be satisfied by two unrelated rows. For this to work, BRANCH must have a primary key or unique constraint on exactly that column pair. I need to verify that, in the same column order or at least as a matching set.

The remaining five tables all reference CLINIC_PATIENT.COLUMN_PATIENT_ID. That link table maps patients to clinics, so a patient id appears once per clinic and is probably not unique there. That is the same mismatch again. I could add a unique index on the link table's patient id, but that would forbid a patient belonging to more than one clinic, which is the link table's whole point. Pointing these tables at PATIENT.TABLE_NAME(PATIENT.COLUMN_ID) targets a real primary key. It also matches the data: these rows describe the patient, not a particular clinic membership. The UNIQUE(patient_id) and UNIQUE(patient_id, type) constraints stay as they are.

The cascade semantics shift as a result. Previously a delete on the clinic–patient link was meant to clean up these rows. Now they go away only when the patient row itself is deleted. I should check the DAO code that removes a patient from a clinic. If it relied on the cascade to clear status or error rows, it now needs to delete them explicitly, or accept that they remain until the patient is gone. Rows whose patient id exists in the link table but not in PATIENT would now violate the constraint. That is probably impossible in practice, but worth a check.

These are CREATE statements, so existing installs keep their old, broken schema. The database helper's version and upgrade path still need a look. The simplest route is probably bumping the version and dropping and recreating the affected tables via their DROP_BD statements, since the data is largely re-syncable. If any of it isn't re-syncable, a copy-and-rename migration is needed instead.

A test should open a database with PRAGMA foreign_keys on and create all tables. It should insert a branch and a patient, then insert child rows and confirm no mismatch is thrown. Deleting the patient should cascade to every status, error and reference table, and deleting the branch should cascade to the branch-linked table. Inserting a row with a branch id and clinic id pair that exists separately but not together must fail. PRAGMA foreign_key_check should also come back empty.